The web message listener in TaggedWrapper turns the raw handler objects it receives from the WebView support library into boundary interfaces through a helper, IconCache.r, that lives in an icons package. That helper's name says nothing about what it does, and it ties web messaging to unrelated icon code. Anyone reading onPostMessage cannot tell that these calls are boundary-interface casts. The wanted outcome is that the conversions in onPostMessage use the support library's own reflection utility. Message delivery must work exactly as it does today.

Today onPostMessage takes a handler InvocationHandler and converts it to a WebMessageBoundaryInterface with IconCache.r. It does the same for each port, wrapping each one in a MessagePort whose boundary is a WebMessagePortBoundaryInterface. When the messagePayload feature is supported, it converts the payload. When a message is built, it converts the reply callback to a JsReplyProxyBoundaryInterface, which is used as an IsomorphicObjectBoundaryInterface to get or create a ReplyProxy peer. Each of these four calls passes a class and an object to IconCache.r and then casts the result. So IconCache.r is probably just a cast from an InvocationHandler to a boundary interface. What it does internally still needs a look before I treat it as equivalent.

The problem is readability and coupling. An icon-cache class with a one-letter method is a poor home for a support-library cast. org.chromium.support_lib_boundary.util.BoundaryInterfaceReflectionUtil already offers castToSuppLibClass with the same (class, object) shape, so I can swap it in at all four sites. I considered renaming or moving the IconCache helper instead, but that keeps a private copy of something the boundary library already provides. Calling the library directly is simpler and makes each call site say plainly what it does. The existing explicit casts after each call stay in place, so the static types in the function do not change.

Edge cases follow from whatever IconCache.r does today. A null handler, port or callback has to behave the same under the library call, either returning null or throwing, and the unchecked casts would then fail the same way. The payload type branching is untouched: only types 0 and 1 build a PortMessage, and any other type leaves msg null so no handler is called. Once the four sites are switched, this file no longer needs the IconCache import. Other callers of IconCache.r elsewhere in the project may be moved the same way. Whether IconCache.r can be deleted depends on whether anything still uses it, which needs checking.

A test should post a string payload and an array-buffer payload through onPostMessage with mocked boundary handlers. It should check that the resulting PortMessage carries the right data and the right MessagePort boundaries, and that the ReplyProxy is obtained from the callback. A payload of any other type should lead to no handler invocation. It is also worth covering the path where messagePayload is unsupported, so that behaviour is pinned down before and after the switch.